The notification setup code in the Firebase messaging service and in the application class uses local variable names that break normal Java style. There is a capitalized `Id` and `Description`, an `m`-prefixed local `mNotificationManager` (that prefix usually marks a field), and a snake_case `default_notification_sound`. This makes the two nearly identical channel-setup blocks harder to read and review. Please bring these local names in line with lowerCamelCase in both places. The notifications, channels and behaviour must stay exactly as they are now.

In the service, the code that shows a message gets the default notification ringtone URI into `default_notification_sound` and passes it to `setSound`. `createNotificationChannel` builds a `NotificationChannel` from locals named `Id` and `Description` and registers it through a local called `mNotificationManager`, with a null check. The application class's `onCreate` has an almost copy-pasted block with the same odd names, guarded by the API 26 check, and with no null check. None of these names is a field, so the `m` prefix and the capitals only mislead.

I'm renaming the locals only: `channelId`, `description`, `notificationManager` and `notificationSound`. I'm not pulling the two channel blocks into a shared helper, even though the duplication suggests one. They differ in the channel ID string, in the name source (a string resource versus a literal), and in the null check. Merging them would change behaviour, and this task is only about naming. For the same reason, every string value, the importance level, the lights and vibration flags, and the existing null-check difference stay exactly as they are. The two channel ID strings in `createNotificationChannel` and `onCreate` are not the same. That probably deserves its own look later, but it is outside a rename.

Every renamed name is local to its method and I update each use, so nothing outside these methods should be affected. I'll still search the project for any stray reference. There's no new behaviour to test. The build has to compile, and posting a notification on an Android O or later device should still produce the same channel, sound and auto-cancel behaviour as before.